When no unit has been chosen yet, the weather display converts temperatures to Fahrenheit for non-English locales and leaves English-locale users in the received unit. That is inverted. With no saved choice, English-locale users should see Fahrenheit and everyone else should keep the received unit.

In WeatherReceiver, the temperature is rounded into RootView.roundedTemp first. Then the stored request count from WeatherPrefs.getRequestCount decides whether f and f1 go through TemperatureConverter.toFahrenheit. Because && binds tighter than ||, the condition converts when the count is 2, or when it is 0 and the locale language is not "en". That negation is the bug: the default case (count 0) favours the wrong locales. The fix is to drop the negation and keep the precedence as it is, so the count-2 case still converts regardless of locale. I also correct the comment to say "English locale".

The same condition is repeated twice in RootView and must be flipped identically there, or the receiver and the view will disagree on units. A test should check count 2 in any locale (converts), count 0 with "en" (converts), count 0 with another language (no conversion), and probably count 1 (no conversion). It should also confirm roundedTemp still holds the unconverted value.